The stepper in the type-3 interactive snippet no longer dims its icons at the limits. The stepper data model renamed its limit config and min/max fields, so `updateStepperColors` has to read the current names. The plus and minus icons should take their disabled colors again when the count hits the max or min.

`updateStepperColors` compares the count against `stepperData.limitConfig.maxLimit` and `minLimit`. At the max it sets `rightIcon` to `rightIconDisabledColor`, and at the min it sets `leftIcon` to `leftIconDisabledColor`. The stepper data model now exposes the config as `limitConfigData`, with `maxQuantity` and `minQuantity`. Other call sites are moving to the same names; for example, the form bottom sheet handler now reads `limitConfigData.clickAction`. So this code has to follow. I rename the accessors in place and keep the equality checks and the return after the max branch. Keeping the old names through an alias would only hide the drift.

The null-safe chain stays as it is. With no stepper data or no limit, the comparison against null never matches an Int count, so the colors are left alone. A test should bind data with a min and max and call `updateStepperColors` at each bound and at a value in between. At each bound it should check that the matching icon takes its disabled color.